Two async tasks in VelviliaPlat declare local variables that exist only to be used once. One is an alias of the `ads` field and the other holds a response that is returned immediately. This is noise that makes the code harder to read. I want these spots tidied up with no change in behaviour.

In the ad-fetching task, when the JSON response has `open` equal to 1, the code copies the `ads` field into a local `ica`, calls `fromJson` on it, and passes it to `result.setAds`. Because `ica` is just another reference to the same `ads` object, the alias adds nothing. Calling `ads.fromJson(jobj)` and `result.setAds(ads)` directly mutates and sets the same object, so behaviour is identical. In the install-reporting task, `doInBackground` builds an `ApiResponse` from `jsonStr` into `taskResult` and returns it on the next line. Returning `new ApiResponse(jsonStr)` directly is equivalent.

I'm keeping this purely cosmetic. I'm not restructuring the parsing or the exception handling around it. Nothing else in the file depends on these locals. There's no new behaviour to test. Existing behaviour should hold: a response with `open` equal to 1 still populates `ads` and marks the result ok, and the install call still wraps the raw JSON string.